The item, grid and blur activities all read image bounds by opening a content stream, decoding it and closing it. If decoding throws, the stream is never closed, so content stream handles leak. Every image-bounds read should close its stream even on error.

In NE_IItemActivity, two places measure a picked image. Each opens an InputStream from the ContentResolver, calls BitmapFactory.decodeStream with inJustDecodeBounds set, and then calls in.close(). The close only runs if decodeStream returns normally, so an exception leaks the stream. The same pattern is repeated in NE_GridActivity and NE_BlurActivity. NE_Fun_ItemActivity already has a decodeStream(cr, uri, options) helper that opens the stream and then decodes it inside a try. It is private, so I will make it public and call it from all of these places rather than wrapping each one in its own try/finally.

The helper still throws IOException, so the existing surrounding try blocks and throws clauses stay as they are. The outHeight and outWidth reads afterwards are unchanged. A test should check that the bounds still come through with a null Bitmap, and that the stream is closed when decoding fails. In the other activities the InputStream import becomes unused, and whether it is still needed in this file remains to be checked.